In the auth wizard, choosing to join a company reports the wrong step: the company-code verification screen is labelled as company creation. Also, users whose flow is missing user info land on the username/email registration screen instead of the create-user screen. Both should route and report correctly.

In joinWizardNext the screen is CompCodeVerifyFragment.TAG, but the step passed on is AuthWizardStep.CREATE_COMPANY, which looks copied from the create path. Anything that keys off the step, probably analytics or progress state through registrationFlowListener, then treats a join as a create. The fix is to use AuthWizardStep.COMP_CODE_VERIFY so the step matches the screen. The step-number mapping for START, MISS_USER_INFO and MISS_COMPANY stays as it is.

In the next handler the screen is always UsernameRegFragment.TAG, yet its own comment says MISS_USER_INFO can reach it. A user in that flow probably already has credentials and only needs profile details, so I switch the screen to CreateUserFragment.TAG when authCompleteFlow is MISS_USER_INFO. I keep the step as EMAIL_REG to match the existing listener values, though whether that step still fits that screen needs a look. Tests should check the step reported on a join, and the screen chosen for START versus MISS_USER_INFO.